The view-binding classes, including the single-field text-entry binding, look up their child views through an unclear helper, `o5.a_2.a`. They should use the standard AndroidX view-binding child lookup instead. That makes the bindings readable and easier to maintain, and ties them to a supported library call instead of an opaque one.

RefineTextEntryBinding's bind method finds `refineTextEntryEditText` by calling `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The name `a_2` says nothing about what it does, and the same call is spread across the other binding classes: quick filter, tooltip dialog, refine switch, user profile, list item with count, and tooltip view. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented call for the same child lookup. It returns a generically typed view, so the assignment to MaterialEditText compiles with no cast.

I am swapping only the import and the call. The null check, the `missingId` break, and the id handling stay exactly as they are. I still need to confirm that `a_2.a` really matches findChildViewById, most likely a findViewById-style lookup, and that the viewbinding dependency is on the build path. After that, `o5.a_2` may have no callers left, which needs a check. A test should bind a root with the edit text present and get the view back, and bind a root missing it and get the missing-id failure.